The sticker adapter and its sibling adapters and activities refer to layouts, view ids, mipmaps and strings through bare integer literals. These values break silently whenever resources are regenerated, and nobody can tell which view they mean. They should refer to resources by symbolic name so the code stays readable and correct.

StickerAdapter passes 2131427461 as its item layout and binds each sticker drawable with setImageResource(2131231127, item). Those numbers are generated resource ids frozen into source. If resources are added, removed or reordered, they can point at the wrong layout or view, or at nothing, and the compiler won't notice. The same pattern appears across the adapter package (TxtColorAdapter, FilterAdapter, Tab4Adapter, Time5Adapter, LocalAudioAdapter) and in SettingActivity, including @BindView, @OnClick and the switch cases. So I'm replacing them with the project's R constants, here R.layout.item_sticker and R.id.iv_icon, and importing meteorological.map.weather.R.

I'm not adding a lookup helper or resolving ids by name at runtime. R constants are checked at compile time. One caveat: if this module is ever built as a library, R.id values stop being constants, and switch cases or annotation arguments would need to change. That still needs a look. Each literal has to map to the name whose generated value it equals. For example, 2131231127 maps to iv_icon in every file where it appears. A quick check is that the sticker grid still inflates item_sticker and shows the drawable in iv_icon.